A terminal cannot say which inventory location its stock comes into or goes out of, so every terminal falls back to the location flagged as the shop-wide default. Each terminal should be able to have its own incoming and outgoing stock location, used before the flagged default.

BaseTerminal today holds plain identity and assignment data, ending with salesAreaId, and has nothing that ties a terminal to an inventory location. Inventory locations are becoming a tree with flags for the default in and out location. The lookups for the default location need to prefer the current terminal's own choice. If that location no longer resolves, for example because it was deleted, they should fall back to the flagged one. I keep two plain String ids, inventoryInLocationId and inventoryOutLocationId, and not InventoryLocation references. A terminal should not load or cascade into the location tree. A dangling id also has to fail softly, not break the terminal load.

The Hibernate mapping for Terminal and the table columns probably need the two new properties, and that still needs a check. The in-use check for deleting a location probably has to count terminals as well. A test should pin down that setting the out id on the current terminal makes getDefaultOutInventoryLocation return that location. After that location is deleted, the same lookup should return the location flagged as the default out location.